The text watcher behind the clear button asserts that the edited text is non-null through a helper whose name is unclear. Other listeners are moving to standard Kotlin null checks and clearer member names. This watcher should match them, so its intent is readable, without changing how the button behaves.

Right now `afterTextChanged` does three things. It looks up `btnClearText` through `activity.findCachedViewById`. It passes `editable` to `s3.e_2.d`, whose name is unclear but which probably asserts non-null. Then it reads `editable.length()` to decide the button's visibility: shown while the field holds text, GONE once it is empty. `DialogActionListener`, `BottomSheetClickListener` and `RenameConfirmListener` are switching their opaque checks to `Intrinsics.checkNotNull` and its siblings. I'll do the same here, using `Intrinsics.checkNotNull(editable)`, so a null still fails right at the assertion rather than later.

The cached view lookup on `MainActivity` is now called `findViewCached`, so this call has to follow. I still need to confirm that `MainActivity` really declares that method and that no other caller still uses the old name. I won't touch the visibility logic.

A test should check two things. Typing into the field makes the clear button visible. Deleting every character hides it with GONE, not INVISIBLE.